The download screen's view model controls three pieces of the layout (the size row, the percent label and the file-actions row) through LiveData named indicatorValue, indicatorStep and indicatorIndex. These hold bare 8 and 0. The names say nothing about what they control, and the numbers only work because they happen to match the View visibility constants. Anyone reading onDownloadStart, onDownloadComplete or onDownloadFail has to cross-check the binding to learn what toggles. Each field should say which view's visibility it drives and hold a named visibility constant. What the screen shows and when must not change.

In the view model, indicatorValue starts at 8 and drives sizeLayout's visibility. indicatorIndex starts at 0 and drives tvPercent's visibility. indicatorStep starts at 8 and drives fileActionsLayout's visibility. The binding's executeBindings reads each one and unboxes it with safeUnbox. It passes the result straight to setVisibility, and the existing comment there says the LiveData must hold View visibility constants. So 8 means GONE and 0 means VISIBLE, but nothing in the view model says so. The download callbacks read as "set indicatorValue to 0" and "set indicatorStep to 0", and that hides their real effect.

The fix is to rename the three fields after the views they control and to write their values with View.GONE and View.VISIBLE. The view model then needs an android.view.View import. indicatorValue becomes sizeVisibility, indicatorIndex becomes percentVisibility and indicatorStep becomes speedVisibility. The new name for the field that drives fileActionsLayout is less obvious, because the view it toggles is the file-actions row. I'm going with speedVisibility so it pairs with the other two. I still need to check that pairing against the layout. I could have kept the names and only swapped the literals for constants, or added a comment next to each field. But the names themselves are the confusing part, and a comment would drift, so the rename is worth the wider touch.

The binding class has to follow. Its locals, the getter calls (getSizeVisibility, getPercentVisibility, getSpeedVisibility) and the final setVisibility arguments all move to the new names. The field ids and dirty masks stay as they are: id 0 with 1281, id 1 with 1282, id 4 with 1296. Only the LiveData each one registers gets a new name. The comment in onFieldChange, which gives id 4 as its example, should name speedVisibility. The layout XML expressions that reference vm.indicatorValue and the others are probably where the binding's getter names come from, so they need the same rename. I also still need to search the project for other readers of the old names, such as an activity observing them directly.

Behaviour should be identical because the constants equal the old literals: GONE is 8 and VISIBLE is 0. At construction, sizeVisibility and speedVisibility are GONE and percentVisibility is VISIBLE. On start, sizeVisibility becomes VISIBLE. On completion, size and percent go GONE and speedVisibility becomes VISIBLE. On failure, size and percent go GONE and speedVisibility is left alone. That last point is an existing asymmetry with completion, and the KDoc on onDownloadFail notes it. I'll reword that KDoc to say "visibility" rather than "indicator" fields and keep the note.

One edge case: the fields are still plain MutableLiveData<Int>, so nothing stops a caller from writing an arbitrary integer. I'm not adding an IntDef or a wrapper type here. The names and constants make the intent clear, and stricter typing would ripple further for little gain. A null value still unboxes to 0 through safeUnbox, which means VISIBLE, as before.

A test should pin the visibility state after each step. It should check the initial values, then after onDownloadStart, then after onDownloadComplete. It should also check onDownloadFail called with a null task, asserting that speedVisibility keeps whatever value it had before. If there is a view-level test, it should confirm that sizeLayout, tvPercent and fileActionsLayout each follow their own field, so a mix-up in the binding wiring would show.